In WCLoadDao, the private helper that collects a group node's id and all its descendant ids into a WorkCenterAgent is named `rci`. That name says nothing about what it does, so readers of the load code have to trace it. Give it a descriptive name with behaviour unchanged.

The helper `rci(Node, WorkCenterAgent)` is a plain depth-first walk. It calls `addAgent` with the node's id, then iterates `t.children()` and recurses on each child. It is called once per root while building the list of agents, and it calls itself. The comment above it already says it adds the node and all its descendants to the agent. The name is the only opaque part. I'm renaming it to `addSubtreeIds`, which states the effect, rather than adding more comments around a cryptic name.

The method is private, so the only call sites are in this class: the one in the root loop and the recursive call inside the method. Both have to change together or the class won't compile. Nothing else needs touching. The traversal order, the once-per-path note about repeated ids, and the group-flag computation all stay as they are. Existing tests on the agents' id sets should pass unchanged. A test that checks a root's subtree ids end up in its agent would confirm the rename altered no behaviour.